After I change my username in edit profile, my own profile page keeps showing the old name in its header until I reopen it. The account's new name is already saved and known to the app, so my profile header should update to it right away.

Right now the profile fragment fills the page from one source. Inside launchInLifecycle it maps viewModel.userInfo to its data, skips nulls through FlowExt.collectNotNull and hands each value to applyUserInfo. That value comes from the profile's own load. The username screen updates UserContext's userInfoFlow, so the account knows about "carol_new", but nothing feeds that into an open profile. The header stays stale.

I'll move this collection into a small ProfileCollectionJob that takes isSelf and the fragment, and pass it to launchInLifecycle. For my own profile it can probably also follow the account's flow. Other users' profiles should keep using only the view model. I prefer this to having the edit screen push into the profile's view model or refetch on resume, because that would tie the two screens together. Nulls still need to be skipped, and the FlowExt import goes. The test should open my own profile, see "carol" in the tvName header, rename, then wait for the header to read "carol_new".